Firebase events are logged through two entry points, the older com.lorvinor.customer.analytics.FireBaseAnalyticsHelper and yoda.analytics.FireBaseAnalytics. This splits the Firebase logging path across the app. Search analytics, including the "destination_entered" event, should log through the same single Firebase entry point as the rest of the app.

SearchAnalytics builds a params map for "destination_entered" with sanitized category, address and address_type. It passes the map to FireBaseAnalyticsHelper.logEvent and then to Analytics.trackEvent. Other callers such as DiscoveryAnalytics, OutstationAnalytics, the login and terms screens, the web bridge and AppLaunchAnalytics are moving to yoda.analytics.FireBaseAnalytics. Until this file moves too, the helper class still has a caller. So this is mostly an import swap plus a call rename to FireBaseAnalytics.logEventWithParams, keeping the event name and map exactly as they are.

I don't add a new wrapper or keep the helper as a forwarding shim. Everything else points at FireBaseAnalytics already. The sanitizing stays in this file, so the values don't change. I still need to check that logEventWithParams accepts the map type used here and handles it the same way the helper did. A test should confirm that "destination_entered" reaches Firebase with the same three keys and values, and that Analytics.trackEvent still gets the same map.